Peer networking has three related failures. After a transfer is cancelled, a later packet for that file (a block for a re-offered file of the same name, or a resend request for another transfer of the same file) stops the UDP listener, and the peer no longer answers queries. Turning P2P off leaves the peer's scheduled background tasks running. Trying to send a file that no longer exists throws instead of returning a zero result. The listener should keep serving after such packets, turning P2P off should stop the background tasks, and turning it back on should work normally.

Both cancel checks in the UDP server's receive handling use `return` when a packet matches `peer.getCancelTransfering()`. One is in the resend path, which handles a "miss" for a file the peer is sending. The other is in the block-receiving path. Both checks sit inside the server's packet loop, so `return` probably ends the thread's `run()`, and nothing listens on the port afterwards. The cancel marker is a single `File`, so it can also catch a packet that belongs to a different transfer of the same file. Using `continue` at both sites clears the marker and drops only that packet, and the loop goes on to the next datagram. I am not adding per-transfer cancel tracking in this pass. The goal is only that a stale or misattributed packet can no longer stop the listener.

For P2P off, the stopper runnable in `Peer` currently leaves `scheduledExecutor` alone, so its scheduled tasks keep firing after the peer stops. I will call `shutdownNow()` at the top of the stopper. A shut-down executor cannot accept new work, so `start()` has to replace it with a new five-thread pool when `isShutdown()` is true. The alternative of always building a new pool in `start()` would leave a live, unstopped executor behind whenever start runs without a prior stop.

In the checksum helper, the `finally` block calls `bis.close()` even when the stream was never opened. A missing file therefore throws from `finally` instead of reaching `return 0`. A null guard fixes that. `UserListItem.equals` also gets a null check on `getObject()`, so an item that holds no object compares as unequal instead of failing.

The tests should pin each fix down. `sendFile` on a nonexistent file should return 0. After deleting the received `cancelled.bin` and accepting it again, its blocks should arrive and a `{0}` query should still return the peer id. For one file accepted twice, cancelling one transfer from the table and then sending a miss for the other should leave the listener answering. After "Turn P2P Off", `getScheduledExecutor().isShutdown()` should be true, and turning P2P back on should still succeed.